The contact-number flow in ContractDataInteractor (request verification, confirm, update) only accepts a non-null line number. Callers that hold the number as a nullable value can't pass it directly, because the type system rejects it. These three interactor calls should accept a possibly-missing line number and still reach the profile repository. The repository would then get an empty string rather than failing.

Today requestNumberVerification, confirmContactNumber and updateContactNumber each take lineNumber as a non-null String. They forward it unchanged to profileRepository.requestContactNumberCode, verifyContactNumber and confirmContactNumber. Any caller holding a nullable number has to unwrap it first, with a !! or a default, before calling in. Other parts of this work are also loosening types toward nullability, for example resolveDeeplink in SettingsContract. So the callers of this interactor probably now hold the line number as String?.

I'll widen the parameter to String? and normalise it with orEmpty() right at the repository call. That keeps the repository signatures as they are, so I don't have to spread nullability into the repository and data layers. It also puts the defaulting in one place instead of at every call site. The edge case is null, which becomes "". I still need to check whether the repository or backend treats an empty line number as a clear error or builds a malformed path or request from it. An explicit error for null would be another option. I'm keeping the current behaviour of always making the call, since it's simpler. The call sites in the presenter probably need any leftover unwrapping removed. A test should pin down two things: passing null to each of the three methods calls the matching repository method with an empty string, and a real number is forwarded unchanged.